Reading a configuration file from an older version without a frame attached should work: the settings are taken and the file is rewritten in the current version. Today that path can fail, and the configuration file or the output writer can stay open.

At the moment the reader opens the config with Files.newBufferedReader and keeps it in the `reader` field. Nothing in that try closes it, so the file handle stays open after the read. When the header is not "1.0.0wip10", checkheader's branch calls ref_iif.appendtolog unconditionally. A CommonParams built only from a config set, with no frame, probably has a null ref_iif, so an older config fails right there. I wrap the open in try-with-resources and still assign `reader = rd`. Other helpers probably read through that field, so it has to stay in place. Closing it by hand in a finally would also work but is clumsier. The log call gets a null guard rather than a dummy logger. On the error path that reports fulloutpath, I also close ourwriter, swallowing a second IOException. I still need to check that ourwriter is always set by then, because a null would throw.

A test should write a config, change its header to wip9, and read it with a fresh CommonParams(cfgs[5]). It should expect 0, the "night" profile, and a rewritten "#V1.0.0wip10 " header. It should also check that no /proc/self/fd entry still points at the config.